Several Robolectric screen tests each carry their own private loop that waits for the next started activity after ARouter navigation, since ARouter's interceptors decide on their own thread. In the government-services test, that loop returns whatever intent comes first, or null once it times out, so a stray or missing start shows up later as a confusing failure. The tests should share one wait that looks for a specific screen and fails clearly, by name, when that screen never opens.

In AllGovActivityTest, the private nextStarted() sleeps 20 ms, idles the main looper and polls getNextStartedActivity(), for at most 200 rounds. It returns the first intent it sees, whatever its target, and returns null on timeout. The test then compares class names, or dereferences getComponent() on a possible null, so a timeout becomes a NullPointerException, not a readable message. MessageActivityTest and MoreUpdateActivityTest have near-copies, and LaunchAdvActivityTest already holds a private started(Class) that polls up to 300 rounds, skips intents that do not target the given class and throws an AssertionError naming the screen when none appears.

I'd rather reuse that helper than add a shared utility class. I'll make LaunchAdvActivityTest.started public, explain in its doc comment why the wait is needed, and call it from all three tests. Here the dcb://goverMoreService check becomes started(AllGovActivity.class). The click on list position 1 becomes started(X5WebViewActivity.class), and that type has to be imported. The equality assertion stays, though the helper already guarantees it. The shadowOf and Looper imports go. One subtle point: since started() drops intents for other classes, an extra start before the wanted one no longer fails the test.

MessageActivityTest loses its copy and RuntimeEnvironment import. MoreUpdateActivityTest's inline loop becomes a call with MoreUpdateActivity.class. The tests should still show that the deep link opens AllGovActivity, that the list shows "交通违法查询", and that tapping an item opens the web view. A missing screen should now fail with its own name.